The deform settings message gives its fields generic names like type, mode, offsetX, speed, anchor, pivot and extent, and the builder uses yet another set of names (columns, rows, margin, spacing, firstBox…) for the same bits. In the warp mesh this produces code like "start point comes from type and mode" and "mesh width is iterations", which is unreadable and easy to get wrong. The fields should be named for what they hold: the eyes, mouth, chin, eyes' midpoint and distance, image size and mesh control points. The names should match between message and builder. Wire format and mesh behaviour must not change.

Today the warp mesh constructor reads its dimensions from getIterations and getRepeats. It builds the start point from the anchor, or else from type and mode. The end point comes from origin, or else from getWidth and getHeight. The corner point comes from target, or else from speed and strength. Pivot and control are the left and right control points, reference is the top control, and center (or offsetX/offsetY) is the bottom point. Extent is the right corner. Going by the field numbers and TemplateDefaults, these are face landmarks: field 1–2 is the left eye, 3–4 the right eye, 5–6 the mouth, 7–8 the chin, 9 the eye distance, 10–11 the eyes' midpoint, and 12–13 the image width and height. None of the current names say that.

The real trap is that the message's "width" and "height" are fields 3 and 4, the right eye. The mesh's actual width and height live in iterations and repeats. The builder adds a second vocabulary on top. Its class comment has to spell out the mapping: columns to type, margin to iterations, and the eight boxes to anchor through extent. toProto then calls setSpacing(height) and setSixthBox(rightControl), which only make sense after consulting that table.

I'll rename at the source so that the message, the builder, and every caller share one set of names. The names will be leftEyeX/Y, rightEyeX/Y, mouthX/Y, chinX/Y, eyesDistance, eyesMidX/Y, width, height, and leftEye, rightEye, mouth, chin, leftControl, rightControl, topControl and rightCorner. I could instead keep the generic names and add comments, or add helper accessors in the mesh. Either way the confusing names would stay in the API, and the builder and message would still disagree. A straight rename keeps field numbers, bit positions and read/write logic identical. The odd bit layout for fields 9–11 (eyesDistance on 0x400, eyesMidX on 0x100, eyesMidY on 0x200) stays exactly as it is. Only the names in its comment change.

In the mesh, the change should be a one-to-one substitution and nothing more. The fallback rules stay the same: each eye and chin point comes from the message point when it is present, otherwise from its X/Y pair. The bottom point still falls back to 0.6875 of the way from midPoint to cornerPoint. The right-corner branch still requires both controls. In toProto each point is still emitted only when the point or both coordinates were present, and width and height are always written. The ordering comment about midPoint and cornerPoint being assigned before computeControlPoint still holds.

Because "width" and "height" now mean fields 12 and 13 instead of 3 and 4, any other caller of getWidth, getHeight, setWidth or setHeight compiles silently with the wrong meaning. Every such use across the project needs a look, not just the ones that break. The serialization code, the parsing cases in the builder, and TemplateDefaults all need to move together. The same goes for the size computation and the has-checks, which must keep the same bit mapping. TemplateDefaults should keep the same numbers and the same eyesDistance derivation, rightEyeX minus leftEyeX.

A test should pin the wire format. It should serialize TemplateDefaults.DEFAULT and check that each value sits under the expected field number, for example 203 under field 3 and 320 under field 12. It should also check that the float under field 9 is 91. Another test should build a WarpMesh from settings with explicit eye, mouth, chin and control points, then verify that toProto returns the same points and dimensions. It should also cover a case with only X/Y pairs set, to exercise the fallback branches.